The pattern-password check in the common plugin rejects the correct password once the saved password is kept in its encoded form, because the typed value is compared raw. Entering the right password should unlock and report success ("1") again.

Right now the verify branch compares `inputPwd.equals(pwd)` directly, where `pwd` is the value read back from settings. The saving side is moving to store the password as the output of `AlgorithmUtils.MdCipher.encryptString`, so a plain string will never equal what is stored. The fix is to run the typed value through the same `encryptString` call and compare the results. I can't read the stored value back as plain text to compare the other way round, and using one shared helper keeps both sides in step. I need the import for `AlgorithmUtils`. The early `callbackContext.error("0")` return above stays as it is.

Every place that writes `pwd` has to use the same transform, so I'll check the other setters. Passwords saved earlier in plain form will probably stop matching, and that needs a decision: migrate them or ask users to reset. A test should save a password through the setter, then confirm two things. Verifying it returns "1" and calls `setVerifyPwdPattern(false)`. A wrong value falls to the failure branch.